The app still calls the network layer through the old `ApiClient` entry point in several places, including the temporary-password flow. The app should use the current core network client throughout, so callers stay in step with the core library and keep compiling as it evolves.

`TemporaryPasswordCallback.sendWithMode` turns on the loader. It then asks `ApiClient.getInstance(this.activity)` to `submitTransmissionChoice`, passing the contact, the channel, `forgotPassword`, the old password and a `ModeCallback`. The core network package now exposes `HennerNetClient`, and callers across the app are moving to it. This class has to follow, or it probably stops building against the core module. My plan is to change only the import and the `getInstance` call. The method name, its arguments and the callback stay as they are. I am assuming `HennerNetClient` offers a `submitTransmissionChoice` with the same signature. That still needs a check, because the other callers use `fetchCountries`, `markMessageAsRead` and similar methods, and none of them use this one.

Other files change at the same time. One of them also swaps `AttachmentStore` for `AppSession`, and the Kotlin presenter drops `AbstractBaseActivity` for `BaseActivity2`. A test should confirm that choosing a channel still sends exactly one request and still enables the loader before that request goes out.